The ranking and search result tests hard-code the full item page address as a literal string. If the app's item URL format or host changes, these tests break even though the app is fine. The expected item URL should come from the app's own URL-building logic.

J45RankingTest checks that the first ranking item's itemUrl equals a literal brandavenue item address for M001. The comment next to it already says this is "the builder the home rows use", so the test means "whatever the shared item-URL builder produces", yet it pins the exact string. J24SearchResultsTest does the same for the URL a tapped result opens. I'll make both tests ask RakutenUrls.buildItemUrl for the expected value, passing null for the two optional arguments. That should match a plain item page with no extras, but I need to confirm it yields the same string the literal encoded.

I considered keeping the literal and adding a separate assertion against the builder. That just duplicates the brittle part. Calling the builder directly states the real contract, that the ranking row and the search result reuse the same builder as the home rows. Each test needs a new import of ui.webview.base.RakutenUrls. The other assertions, on model codes and ordinal text, stay unchanged.